The title and text-input binding classes store and read their text through a field name that no longer matches the field their base classes hold. The bindings should keep the text where the rest of the binding code expects it, so they build and apply text correctly again.

Right now `TitleTextBinding2.setText` writes `this.text`, and `executeBindings` reads `this.text` back after taking and clearing `dirtyFlags` under the lock. `TextInputBinding` does the same thing with `mText`. The fields these classes inherit probably carry the other name: `mText` on the `TitleTextBinding` side and `text` on the `FieldInputBinding` side. So each subclass points at a field that isn't the one its parent holds. I want each class to use its parent's name. I don't want to declare a matching field in the subclass, because that would shadow the inherited one, and any base-class code reading it would see null or a stale value.

The rest stays as it is. The write still happens before the synchronized flag update, the flags are still read and cleared under the same lock, and the masks (3 in one class, 0x5 in the other) still decide whether the text is applied. A null text still goes through to the adapter. I still need to check the other binding subclasses of these two bases for the same mismatch. A test should call `setText`, run the pending bindings, and check that the view shows the text. It should do the same for null and after `invalidateAll` alone.